The member home cigar-rating screen has three bugs. A nickname with spaces, Chinese characters or symbols gets pasted raw into the request URL, which breaks the query. The "more" button check can crash when the user is logged in but no current user is loaded yet. And the back action for user type 1 never closes the screen. All three should behave correctly.

Right now, when building url2 the fragment appends "&nickname=" plus the raw nickname. Chinese text, spaces, '&' or '=' in a nickname will corrupt the query string or split it into bogus parameters. I'll run the value through Uri.encode, which is already in the Android SDK, rather than hand-rolling escaping or pulling in URLEncoder, which would need exception handling and turns spaces into '+'. The token is appended the same way. It is probably safe as-is, but it still needs a look.

The btnMore visibility check calls accountManager.getCurrentUser().getId() right after isLogin(). isLogin() being true does not guarantee the current user is loaded, so I'll add a null check that hides the button in that case. Separately, in the userTypeExtra switch, case 1 calls activity.isFinishing(), which only reads a flag and does nothing, so the intended close never happens. It should call finish(). Tests should cover an encoded nickname, a logged-in session with a null current user, and the type-1 path closing the activity.